Analytics calls across the app go through AnalyticsLogger.logEvent2, an unclear name that suggests a second or alternate API. Every call site should use the plainer logEvent name, so the analytics API reads cleanly and callers are not left wondering which variant to pick.

Right now DailyWorker logs "on_notification_showed" through AnalyticsLogger.logEvent2, passing applicationContext, the event name and a map with notification_time set to the current hour. That call runs only after a matching notification config is found for the hour; otherwise the worker returns early. The same logEvent2 call is spread across the onboarding, language, splash, camera, gaming dashboard and recommendation screens, and through the Fragment and Context extension helpers. The "2" suffix says nothing about behavior, so I want one clearly named entry point.

I rename the call sites to logEvent and leave the arguments and event names alone. Named arguments such as context, eventName and params still have to match the parameter names of the renamed function. AnalyticsLogger itself needs the matching rename. I still need to check whether it already has a different logEvent overload that these calls could now resolve to by mistake. A test should confirm that the worker still logs the same event with the same notification_time parameter.